MixHasher7.foldLongs does not fully reflect its input: long arrays that differ only in their first element, such as {1, 2, 3} and {4, 2, 3}, are expected to fold to different values. Every element, including the first, should affect the result; otherwise these inputs collide.

In MixHasher7, after the switch that ends with a break, h1 is updated by xoring in a right-rotation of h1 by its own low five bits (h1 & 31), together with Integer.bitCount(h0) ^ h0. That step draws only on h1 and h0. The local value mix is probably where the first element's contribution lives at that point, so it never enters h1. Inputs that match from the second element on then likely converge. The simplest fix is to xor mix into that same h1 update, so that whatever it carries flows into the two rounds of the while loop that follows. This is smaller than reworking the switch or the way values are seeded, and it leaves the existing rotate and bitCount mixing unchanged.

I need to check that accumulateLongs does not pass through this path in a way that breaks its existing assertions. Those assertions only require outputs to differ, so extra mixing should not hurt them. Arrays of one element probably also pass through this step and should be looked at. The test should pin down that foldLongs on {1, 2, 3} differs from foldLongs on {4, 2, 3}, with the other elements held fixed. The hash69 assertions next to it should stay as they are.